The response callbacks use inconsistent handler names: in the fingerprint callback, a method called onSuccess actually handles error replies. I want every listener to use the same clear names for the success and error paths, matching the shared response listener. All of them should also use one string resolver.

The fingerprint callback implements com.valbedor.ApiController.ResponseListener. Its onSuccess holds the error-reply handling. The comment there notes that a null body throws, the exception is caught, and the progress dialog then stays open. Its onResponse handles the normal reply and dismisses the dialog. Other callbacks name the same error path differently: DeviceCheckCallback2 and VerifyCallback use onSuccess, EmailVerifyCallback uses onErrorResponse, and MakeListCallback uses onUnexpectedResponse. A reader cannot tell from a method's name which path it serves.

I will rename the error handler to onError and the normal handler to onSuccess, and leave the bodies as they are. The StringResolver import moves to app.language.data.repository, as it does in the other callbacks. A plain rename only works if the interface and ApiController's dispatch change with it. That code still needs a look to confirm that error replies call onError and successful ones call onSuccess. Otherwise the swap would invert behaviour across every callback. Tests should check that each reply type reaches the intended handler.